On the YingMiBao fund list screen, the back button stays disabled forever if loading the wallet funds fails. That happens on a network error, a malformed response, or any response code other than 200, and the user is stuck on the screen. The back button should work again once loading finishes, whether it succeeded or failed.

The fragment disables backView in onCreateView. Only dataHandler's handleMessage makes it clickable again, and it does so for any message before checking msg.what against MSG_DATA_LOADED. The loading method sends a message only when the code is 200. A non-200 code, an IOException or a JSONException ends without one, so the back view stays unclickable.

The least invasive fix is to post an empty message to dataHandler on each failure path: the non-200 branch and both catch blocks. Because handleMessage already re-enables the back view before looking at what, a message with what 0 re-enables it without touching the list. I could re-enable the view directly in the catch blocks, but loading probably runs off the main thread, so going through the handler keeps the view change on the UI thread. A finally block could be tidier, but then success would send two messages. I'll also update the two comments that say only a successful load re-enables the view.

A test should check that after a failed response, or a thrown IOException or JSONException, backView is clickable and the adapter gets no data.